The ad-related code logs through a helper called z0_2, whose methods g, f and j say nothing about severity. Anyone reading a catch block has to guess whether a failure is an error, a warning or just information. Logging calls should state their level plainly, so the code is easier to maintain.

UriCallback catches RemoteException in two places. One is where it reports an "Internal error: " message to its target. The other is where it passes a tagged URI on through the owner. Both catches call z0_2.g with an empty message and the exception. Going by the other call sites, g is used for hard failures such as "Failed to load ad.", j for recoverable setup problems, and f for plain notices. The name z0_2 is unclear, and so are its one-letter methods, so every reader has to rediscover which level each one means.

The helper should be renamed to AdLog, with methods named error, warning and info. That is better than wrapping z0_2 in comments, because the level then shows at every call. In this file both catches become AdLog.error, keeping the empty message. ListUriCallback, App, ShareActivity, Equlizer_Activity and Theme_Activity need the same import and call updates. Logging behaviour should not change, so a check only needs to confirm everything compiles.